The lotto list test checks state transitions in the lotto bottom sheet, but it never checks what is visible in each state. During number picking, the "Wait for draw" text and the entered-number balls should stay hidden. After picking, the number grid and the confirm button should disappear. Without these checks, a layout regression could show the wrong elements in the wrong state and go unnoticed.

The test currently drives LottoBottomSheetFragment from PICK_NUMBERS to PICKED_NUMBERS. It taps five numbers, picks a lucky number and confirms. It asserts on state values and on selectedNumbers and adapter.selectedNumber, but not on what the user sees. I want visibility checks at the two points where the state has just settled.

Right after the sheet reaches PICK_NUMBERS, I'll gather the texts under lotto.binding.root using the existing texts helper. I'll assert that none starts with "Wait for draw" or "Number ball". Checking prefixes instead of exact strings keeps the check working whatever number or draw detail gets appended; the "Number ball" text is probably the balls' content description. After awaiting PICKED_NUMBERS, I'll assert that numbersRecyclerView and confirmLuckyNumberBtn both report not isShown. isShown also covers a hidden parent, which is a better fit than checking visibility on the view alone. The assertion belongs after awaitMain so it doesn't race the state change. No production code changes; I'll make sure assertTrue and assertFalse are imported.